The base activity does not build against the real AndroidX and Material libraries. It calls members with unclear short names, such as `l`, `c`, `k0`, `l0`, `T`, `Y`, `a` and `d`, on the dialog, `ContextCompat`, `Snackbar` and `ConfigurationCompat`, and these are not their public methods. The language-change check also seems to compare the device language with the wrong property of the selected language. That probably makes it disagree even when the language is unchanged, so the activity restarts needlessly.

The class should compile against the standard APIs with no change in behaviour. It should restart only when the language really differs.

Each helper here goes through one of these short-named members. The loading dialog sets its spinner with `l`. The navigation-bar color, when bit 1 of the mask is set, is resolved with `ContextCompat.c`. Messages are built with `Snackbar.k0` or `l0`, anchored with `T` and shown with `Y`. The first configuration locale is read through `ConfigurationCompat.a(...).d(0)`. None of these match the documented method names, so the class cannot link against the libraries the project declares. The fragment, dialog-fragment and bottom-sheet base classes have the same problem, and I am fixing them alongside this one. `LanguageManager` also exposes its singleton as `instance`, while every caller uses `INSTANCE`, so I am renaming that field too.

The fix is to call the real API names. That means `setView`, `getColor`, `Snackbar.make` for both the resource-id and string overloads, `setAnchorView`, `show`, and `getLocales(...).get(0)`. I am keeping the arguments as they are, including the duration of 0, the `-2` window layout and the null-anchor branch, so behaviour stays the same. I am choosing this over wrapping the odd names in local helpers, because helpers would keep the broken calls underneath and still fail to compile.

The language check is the one real logic change. It compares `Locale.getLanguage()`, a bare language code or null, with `getSelectedLanguage().getLocale()`. That value is probably not in the same plain-code form, so the `Intrinsics.areEqual` test would report a change and finish and relaunch the activity on every check. Comparing against the selected language's code should match like with like. I still need to confirm that `Language` has a `getCode()` returning the same form as `getLanguage()`. The null case, when there is no configuration locale, still compares as unequal and triggers a restart, and I am leaving that as is.

A test should pin the restart decision: equal codes do not relaunch, and different codes finish and relaunch with the copied intent. It should also check that the snackbar gets an anchor only when one is passed, and that the navigation-bar color is replaced only when bit 1 of the mask is set.